When the login request, or the follow-up request for a token code, gets a success response whose body cannot be parsed as expected JSON, the app just logs the exception. The progress dialog stays up and the user gets no feedback. The user should see a clear failure message and the dialog should close.

In LoginActivity, both network callbacks parse the response body inside a try block. The else branch for a non-success code already builds a failure message such as "获取令牌码失败:" plus the code. When the code is fine but parsing throws JSONException, the catch only calls e.printStackTrace(). Whatever normally dismisses the dialog and informs the user sits inside the try, so it never runs. The screen is left blocked behind a spinner with nothing telling the user what went wrong.

I'll do the same thing in both catch blocks. Each shows a toast through MyToast.showToast with getApplicationContext(), naming a server error: "登录失败：服务器异常" for login and "获取令牌失败：服务器异常" for the token request. Each then calls Tools.dismissCurrentDlg(). I'm not restructuring into a finally block, because the success path may dismiss or navigate on its own terms. Keeping the handling local avoids changing flows that already work. I should still check that these callbacks run on the UI thread, since the toast and the dialog dismissal need it. A test should feed malformed JSON with a success code to each request and assert that the toast appears and the dialog closes.